The Java duplicate-scope test builds method calls with a literal argument the test never needs. In the function-anonymization case, that shared literal makes it unclear whether the test checks call-name anonymization alone. Calls in the tests should be argument-free, so each case checks exactly one thing.

The test helper `call` takes a method name and an argument node and wraps the argument in parentheses inside an `EXPRESSION_LIST`. Its only use here is `anonymizesFunctionsAndLiteralsOnlyWhenSet`, which passes `literal("1")` to both `foo` and `bar`. The argument is the same on both sides, so it adds nothing to what separates the two methods. It only makes the fixture noisier and ties the function case to how literals are handled. I'm simplifying `call` to take just the name and emit empty parentheses, rather than keeping an optional argument that no one uses.

The calls lambda then becomes `call("foo")` versus `call("bar")`. The expected counts stay as the test already states them: zero for both before any anonymization flag is set. After `anonymizeFunctions` is turned on, the expectation should still hinge only on the method names. Other callers of `call` across the test sources, if any, need a look. I'm also dropping the doc comment on `clones`, whose name already says what it returns.